The groupware modules pass bare integers to the module framework. They do this when registering their module type and when adding or removing menu and toolbar items: registerModuleType(1), addInterfaceItem(this, 1, 2, ...), and so on. Nobody reading WebModule, or the chair, hand and recorder modules, can tell which kind of module they declare or where an item is placed. A wrong digit is easy to miss. Each call should name its meaning by using the framework's public constants. Behaviour must stay exactly the same: same module types, same item placement.

WebModule hard-codes every framework code. The constructor calls registerModuleType(1). Once the web bean has a component, a later step calls registerModuleType(6). In the "chair" property change, the module shows or hides three menu entries and one toolbar entry depending on chair.isMe(). The menu entries are startTourBtn, endTourBtn and pushBtn. The toolbar entry is webTool. Each is added only if it is not yet visible and removed only if it is. The menu entries go through addInterfaceItem/removeInterfaceItem with (1, 2) and the toolbar toggle with (2, 2). Nothing at the call site says what 1, 2 or 6 stand for.

The framework already names these values on ModularApp, and the same cleanup is being made in ChairModule, HandModule and RecorderModule. From those I can read the mapping. MOD_HIDDEN is 1 and MOD_MULTIMEDIA is 6. UI_MENU is 1, UI_TOOLBAR is 2, and UI_ACTION_ITEM is 2 as the item kind. The others also use MOD_PARTICIPANT, MOD_STATUS, UI_PARTICIPANT_MENU, UI_AUX_CON, UI_CONFIGURATION_ITEM and UI_SESSION_ACTION_ITEM. The second argument of addInterfaceItem is the container and the third is the item kind. So webTool becomes (UI_TOOLBAR, UI_ACTION_ITEM) and the three buttons become (UI_MENU, UI_ACTION_ITEM). I should confirm these values against ModularApp itself before relying on the mapping. The value 2 appears in both positions but means different things, which is exactly why the literals are confusing.

I could define private constants in WebModule, or an enum. Local constants would duplicate what ModularApp already exposes and could drift from it. An enum would change the framework's method signatures and every caller. Referencing the existing ModularApp constants needs only a new import of com.dormelio.groupware.ModularApp and keeps every module consistent.

The edge case I care about is preserving behaviour exactly. The second registerModuleType call, guarded by webBean.getComponent() != null, must still switch the type from hidden to multimedia. It should not be folded into the constructor. The visibility checks before each add and remove stay as they are. The add and remove calls for webTool must use the same container and kind, or the remove won't match the earlier add. Since the constants probably are compile-time finals of the same values, the compiled result should be equivalent. Any mismatch would come from picking the wrong constant name for a number, so I should check each substitution against ModularApp.

Beyond this file, every module still passing literals should move to the same constants. The chair, hand and recorder modules are part of this sweep, and further modules probably need a look too. A test should register WebModule with a mock ModularApp and check a few calls. The module type must start hidden and become multimedia once a web component exists. A chair change to "me" must add the three menu items under menu/action-item and webTool under toolbar/action-item. A chair change away must remove the same items with the same coordinates.